Callers of the padding helpers have to choose between two differently named entry points on PaddingModifier: paddingSymmetric for a horizontal/vertical pair and paddingEdges for four separate edge values. Both do the same job, so the names add noise at every call site, and they read differently from the usual layout vocabulary. We want a single overloaded padding name whose overload is chosen by the number of values passed. Existing spacing must stay exactly as it is: same values, same order, same padded modifiers.

In the audio attachment UI, the bubble modifier currently comes from paddingSymmetric with 12 and 6, applied to the background-and-clip chain. The playback slider gets 8 of start padding through paddingEdges, and the elapsed-time caption gets 10 start and 2 end through paddingEdges as well. The two names are an artifact of the helper's API rather than of any difference in meaning. Other files repeat the same split: the settings row lambda, the credential details delete button, the provided-value card, and the action buttons bar.

I will collapse both into overloads of one padding method. The two-float form keeps the symmetric meaning, horizontal then vertical, and the four-float form keeps start, top, end, bottom. Because only the name changes and the argument lists stay identical, each call site keeps its values and argument order, and overload resolution picks the right form by arity. Neither overload takes two or four floats of any other meaning, so I don't see a clash.

This is a cross-file rename. Every caller of the old names has to move with it, or the build fails. A few other renames travel alongside it, such as CardShapeUtils.clip and Painters.painterResource. Comments that still say "symmetric" remain correct, because the two-argument overload is still symmetric. A test, or a screenshot comparison, should confirm that the bubble still measures 12 horizontal and 6 vertical, and that the slider and caption insets are unchanged. That guards against an accidental swap between the two overloads.